History-screen requests (replay, equity) reuse earlier answers through a separate in-memory cache keyed by client. That cache sits apart from the client's per-user storage, so it follows its own rules and is gone after a restart. Answers should come from the shared per-user store instead, and a stored value younger than the given time-to-live should be returned without a new fetch.

Right now ThemeHelper.request runs the block through client.stream and takes the last DataState, which means a fresh value is always fetched after the stored one. Next to it, runRequest keeps its own WeakHashMap of (time, value) pairs per client and per path. So history requests are cached on a second path that ignores the storage and serializer, and it has no persistence. I'm adding a ThemeHelper.request overload that takes ttlMillis. It builds a SuspendFlow over CandleFetchJob with the ttl, and fetchCandles returns the cached value as fresh without calling the block when now minus fetchTime is below ttlMillis. Once that exists, runRequest turns into a reified inline wrapper that gets its serializer from serializer() and calls the overload.

The old signature forwards 0L. Since a difference below zero should not happen, that keeps the current always-fetch behaviour. CandleFetchJob needs a defaulted constructor parameter, and @JvmOverloads keeps existing constructor calls working. The cast from SuspendFlow to Flow<DataState<T>> is unchecked, so it needs a suppression. Tests should cover three cases: a stored value younger than ttl comes back with no fetch, an expired one is refetched, and a failed fetch still throws.